When a merge box is reviewed on the material-scan screen, the stored review lines are looked up by pick order. A merge tag, however, covers the lines of its delivery orders, which need not match one pick order. The screen can therefore miss lines kept from an earlier visit, or show lines from unrelated orders. The screen should load exactly the lines belonging to the merge tag's delivery orders.

Right now `lines()` queries the WmReviewItemDto table by `PickOrderId` equal to the scan response's pick order id. On entry, if that query comes back empty, the screen inserts the `WmReviewItemDtos` from the confirm-merge-order response. The trouble is that the unit the user reviews is the merge tag and its DOs. A pick order does not line up with that set. A revisit can return nothing and insert the lines a second time. It can also return lines belonging to other DOs under the same pick order.

I'll have `lines()` build the list of DO ids from the confirm response held in MaterialListHolder and query with `DoId.in(...)`. Reusing the confirm response means I don't need another request or any extra state. If that response has no items, the id list is empty, and I should check what the in-clause does with an empty list. DO ids repeat across lines, which the in-clause tolerates. The comment at the empty check needs updating to match. ReviewDoDto is also gaining a status field elsewhere, which probably affects how DOs are shown. A test should check two things: revisiting does not duplicate rows, and lines of other DOs with the same pick order never appear.